The tap-record reset, which zeroes the app's lastTapTimes field by reflection, is copied into several test helpers and tests. Every copy has to change if that field changes. I want one shared place that clears the record, and Clicks.tap should use it like the rest of the tests.

Right now Clicks.tap gets Utils.lastTapTimes by reflection, makes it accessible and fills the array with zeros before it calls performClick. The app drops a tap that comes within half a second of the last one, and that record outlives each test's clock. AppTest.freshStart and ThirdPartyGameFragmentTest carry the same three lines. PayingUser has its own forgetTaps, and some tests call it. Because of these copies, each one keeps its own imports of Utils, Field and Arrays, and changing the field would break every copy.

I'm putting a single forgetTaps on Accounts. Accounts is also taking over PayingUser's user creation and its post helper, so this one helper class can serve every test. Clicks.tap will call Accounts.forgetTaps and drop its reflection imports. The other callers will switch the same way. After that, PayingUser's remaining callers need a look. Clicks.tap keeps failing with "the view has no click listener" when performClick returns false. The useful check is that two tapped-through flows in one test both get through.